In the account repository interface, every suspending member returns a plain Object with an @Nullable annotation. The real typed result, such as a UserAccount, a Boolean or an Integer, comes back through the trailing $completion continuation. The return slot itself only carries that result or a suspension marker. The annotation tells readers, tools and callers that the result may legitimately be null, which none of these results are. The same problem shows up in the UX, AdPopcorn and related-item repositories. I want these declarations to stop stating a nullability they don't mean, while every other contract stays the same.

Today AccountRepository declares each coroutine-style member, from login through findEmail, as an @Nullable Object taking a final Continuation<? super T> $completion. The meaningful type lives in that continuation's type argument: UserAccount for the login family, Boolean for logout and resetPassword, Unit for updatePassword and createPassword, and Integer for the authentication requests. The Object return is just the suspend calling convention. Annotating it @Nullable makes a null-analysis tool, or a Kotlin caller seeing the Java signature, treat the result as a nullable value. That pushes people toward null checks or wrong assumptions about what a login can produce.

The cause is simple. The annotation is attached to the convention slot rather than to the value. The honest fix is to leave that slot unannotated. I considered switching it to @NotNull, but that would also claim something about a slot whose contents are decided by the coroutine machinery, not by the repository. Declaring nothing says exactly what is meant: the return is the mechanism, and the typed result arrives through $completion. This matches how the UxRepository, AdPopcornRepository and RelatedItemRepository declarations are being brought in line, and it matches their class and member comments saying the value arrives through $completion.

I'm deliberately keeping everything else as it is. The @NotNull parameter annotations stay, including the @NotNull on $completion. The one @Nullable parameter, mobile on requestMobileAuthentication, stays because null really is allowed there. The throws ServerException clauses on logout, updatePassword, createPassword, resetPassword, requestEmailAuthentication, requestMobileAuthentication and activateInactiveAccount stay too, since Java callers rely on them. The non-suspending members keep @NotNull on their returns: getSocialLoginButtonList, and the Flow-returning updateUserAccount and authorizeMobileToken. Those really do return the value itself, so their annotations are accurate. The doc comments also stay, including the ones warning about swappable String parameters such as token and mobile, and reasonCode's position.

There are a few edge cases to think through. This interface extends KakaoAccountService and AppleAccountService, so their suspending members probably carry the same misleading annotation and still need a look. Implementations override these methods. Dropping an annotation on an interface return shouldn't break a Kotlin override or a Java implementer. Still, any Java implementer that carries its own @Nullable on the override is worth checking for consistency. The org.jetbrains.annotations.Nullable import must remain, because requestMobileAuthentication still uses it.

Beyond this file, the sibling repositories get the same treatment. ReviewListUseCase drops the return annotation in the same spirit, and its entry point is renamed to invoke, so its callers need updating. DdpComponentApi keeps its @Nullable returns but renames its members, so call sites there have to follow. Other files change as well, and call sites across the project will have to be checked to make sure nothing was relying on the old annotation for null handling.

For a test, I'd pin the contract rather than behaviour. I'd reflect over the interface, pick every method whose last parameter is a Continuation, and assert that its return carries no nullability annotation. I'd also assert that the Flow-returning and plain members still carry @NotNull, and that the declared ServerException clauses are still present on the same methods. A compile check of the existing implementations against the interface would confirm that no override broke.